The log-in screen has two rough edges. When a failure arrives without any message, for example a socket timeout, the user probably gets nothing useful in the toast; it should instead name the kind of failure. Also, if the status bottom sheet (code, heading, message) is open and the device rotates, the sheet is not properly restored. After a rotation the sheet should come back with the same heading and message. Its okay button should still run the screen's back handling and close the sheet.

BaseBottomSheet currently takes the activity, code, heading and message as constructor parameters and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this sheet cannot be restored. The okay button makes it worse. It calls activity.onBackPressed() and then activity.baseBottomSheet!!.dismiss(), both through the captured old activity. In a recreated activity that reference is stale, and the new activity's baseBottomSheet is probably never set.

I'll give the sheet a no-argument primary constructor and keep the four-argument form as a secondary constructor, so existing showStatus callers stay as they are. That constructor packs code, heading and message into the arguments Bundle, and the fields become getters that read from requireArguments(). The button then uses requireActivity().onBackPressed() and the sheet's own dismiss(), which works for whichever activity currently hosts the sheet. The activity parameter is then no longer used inside the sheet. I'm choosing arguments over dismissing the sheet on rotation or retaining the instance because that is the path the fragment framework itself restores from. The header comment should say why the values travel in the arguments.

For the error path, a failure whose message is null should fall back to the throwable's string form. For a SocketTimeoutException with no message, that gives "java.net.SocketTimeoutException". I still need to check where LogInActivity's onError builds its toast.

The first test calls onError with a bare SocketTimeoutException and expects exactly that text in the last toast. The second test calls showStatus(200, …), idles the main looper, recreates the activity and idles again. It then finds the sheet under the tag showStatus uses ("1234") and checks success_text and message_text. Finally it clicks okay_button and expects the new activity to be finishing and the fragment to be gone.